In both sendSetEPParm paths of MRCPCSLink, the parameter string is encoded to bytes twice: once for the MAX_STRING_LENGTH check and again for the bytes actually sent. The length check should be made against exactly the bytes that go into the outgoing message. This avoids redundant work and keeps the validation and the payload in agreement.

Right now each of the two sendSetEPParm paths calls parmStr.getBytes() inside the length check. It then declares ndm and calls getBytes() a second time to fill the outgoing buffer. The two calls should give arrays with the same contents, but the check is not tied to the array that is sent, and the encoding is done twice for no reason. The comments say the 255 limit counts encoded bytes, so what the check really wants is the length of the encoded payload itself. I'll encode once into ndm and check ndm.length against MAX_STRING_LENGTH before building the message.

Behaviour should stay the same. A null parmStr still throws NullPointerException at the first getBytes(), as the comments describe, and in the second path that still happens after checkStatus. An over-long string still throws CSLinkException with code 7 before createMessageHeader(SET_EP_PARM) runs. I'll change both copies the same way and leave everything after the header alone. Tests should cover a string whose encoded length is exactly at the limit, one just over it, and non-ASCII input where the byte count is larger than the character count.